Registering the device's FCM token for a parent user is out of step with the rest of the code. The use case's type parameters are in the wrong order for its invoke signature. It builds the request with outdated field names and calls an outdated response helper. Registration needs to work again so parents get push notifications.

Today SendFcmTokenUseCase declares UseCase<Int?, Int>, but its invoke takes a non-null Int argument and hands onSuccess an Int?. The input and result types are reversed. Declaring UseCase<Int, Int?> matches the signature and keeps the null result legal. The request is built with userId, modelName, modelVersion and token. The settings use case is moving SendFcmTokenRequest to parentId, deviceName, deviceOs and fcmToken, so I use those names here too, with arg going in as parentId. The chained call on the registerFcmToken result also moves from handleResult to handleResponse, as the sibling use cases do. The member-style handleResult(response, …) seems to stay for direct calls.

Behaviour should otherwise stay the same. Missing records still reaches onSuccess with null rather than onError, and the model, codename and stored token are sent as before. A test should check that the user id ends up as parentId alongside Build.MODEL, Build.VERSION.CODENAME and userPref.fcmToken. It should also check that null records gives onSuccess(null) and that errors are passed through.